On the 实时保护 (real-time protection) page, choosing "总是开启" switches the mode straight to "always" and never asks for the system's VPN consent. The mode picker already asks for that consent first. The page should behave the same way, because "always" keeps a VPN up even without the tunnel.

Right now the root builds a ProtectEnabler only inside the branch that draws the mode picker, when protectPicker is true. That enabler holds the activity, both launchers, the vm, the picker flag, uiState and pendingChoice, and it handles the consent flow for "always". The realtime protection screen in ProtectSubScreens does not use it. It passes a bridge ActionDispatcher with kind 5 on the protection controller, which probably just sets the mode. So the page skips the consent step.

I'll build the enabler once at the root, unconditionally, and put it in a static onMode field on ProtectSubScreens. The picker then calls onEnable::invoke and the page onMode::invoke, both on the same enabler. Passing the enabler down through show's parameters would touch every caller, and the static field is set on every composition anyway. I also need to update the class doc, which lists ActionDispatcher 5/6/7 and should now list only 6/7. The test taps "总是开启" and expects a consent intent while the mode is still "vpn". After a RESULT_OK and a settle, the mode should read "always" and the option should show as selected.